The API server tests are too weak in three places and one of them passes on wrong output. The JSON echo check accepts a `text` value with unescaped inner quotes, which is not valid JSON. The HTTP echo check uses only ASCII, so it cannot tell whether `Content-Length` counts bytes or characters. The TCP `extcmd_savedata` check wraps the payload in `EOFFILE` on both sides, when the documented opening marker is `BOFFILE`. The tests should require valid, exactly formatted JSON, a byte-accurate length for non-ASCII replies, and the correct save markers, so that clients can rely on this behaviour.

The HTTP echo test sends `hello web` and expects `Content-Length: 9`. That number is the same whether the server counts characters or UTF-8 bytes, so a server that measures the Java string length would still pass. I want a second GET request that echoes `caf%C3%A9`. It should expect `Content-Length: 5`, because é takes two bytes in UTF-8 and the other three letters take one each. It should also expect the body to end with the decoded `café`. For the suffix check to hold, the `tcp` helper has to read the reply as UTF-8 and wait for that terminator. I still need to check how the helper decodes the reply, and I shouldn't assume it already does this.

The JSON test currently asserts that the body contains `"text": "{"v":"j"}"`. That string is malformed JSON, so the test approves a value that any real JSON parser would reject. The expected value should be the escaped form `{\"v\":\"j\"}`. A `contains` check is also too loose for output where layout matters. I'd rather pin the whole body after the header/body separator: an opening brace, `code` 200, then `text`, then `frequest` `API_TestEcho`, each on its own line with a two-space indent, CRLF line endings, and a closing brace followed by CRLF. That way any change to key order, escaping, or line endings shows up at once.

The JSON read terminator needs to change along with the assertion. The test now waits for `\n}` and may stop before the final CRLF arrives. An `endsWith` check would then fail for the wrong reason, or pass against a partial body. Waiting for `\n}\r\n` means the full response is in hand before the comparison runs.

The TCP save test sends `extcmd_savedata=memo EOFFILEsaved over tcpEOFFILE`. If the command is meant to be framed as `BOFFILE` … `EOFFILE`, then this test only exercises a lenient parse and does not show that the real framing works. I'll switch the opening marker to `BOFFILE` and keep the rest of the check. The reply should still start with `OK: file save as memo.wpd`, and a following `extcmd_loaddata=memo` should return `saved over tcp`. I should look at how the server finds the opening marker. If the old form was only accepted by accident, this test will no longer cover it, and that is acceptable.

I'm leaving the other assertions alone. That includes the XML and SOAP echoes, the 499 file-not-found case, the crossdomain policy, and the path-traversal rejections. Together, the tightened tests should fix three things: UTF-8 byte counting in `Content-Length`, correct string escaping and exact layout in JSON answers, and the correct save-data framing over raw TCP.